Every call for a problem-report reference returns a new random ID. So the metadata a user reviews before sending can carry a different reference from the one that is uploaded, and the reference the user quotes may not match the report. One report should keep one stable reference, and each later report should get a fresh one.

At present internalLogCollector returns UUID.randomUUID() on every call. The metadata shown for review and the metadata uploaded each ask for it separately, so the two get different references. The fix is to make the reference once, lazily, and keep it in a volatile field inside a synchronized accessor. That alone would pin a single reference for the life of the process, so something has to mark where a new report begins. Generating the ID at upload time and passing it through would mean threading it across every caller. The natural boundary is FileLogger.initialize. After a report is sent, the logs are probably reopened there, so clearing the reference in that spot ties one reference to one set of logs.

The clearing goes after the early return in initialize. A call on an already initialized logger without reopen then leaves the current reference in place. I still need to check that the send path really calls initialize with reopen set to true. A test should confirm two things. Repeated calls return the same value. After initialize with reopen, the next call returns a different value, and a non-reopen call on an initialized logger does not change it.